The saved credit cards presenter factory cannot be built. It has no constructor that takes the saved-credit-cards view provider and no static way to create it. So the injection wiring cannot get a presenter for the saved cards screen. The factory needs to be constructible from that provider.

Right now the factory holds a `savedCreditCardsViewProvider` field of type `Provider<SavedCreditCardsView>`. Its `get()` passes that field to `provideInstance`. Nothing ever assigns the field, though. There is no constructor accepting the provider, and no static `create` entry point. Whatever component wires this module probably expects the usual factory shape, `create(provider)`, so it either fails to compile or ends up with a null provider when `get()` runs.

I'll add a public constructor that stores the provider. I'll also add a static `create` that delegates to it, matching how sibling factories are normally built. A constructor alone would leave callers that use `create` broken. The field stays non-final to keep the change minimal, though final would be cleaner. I should check that the component references `create` with exactly this signature. A test should build the factory through `create` with a stub view provider. It should then confirm that `get()` returns a presenter without a null-provider failure.